The verse-count table for Sálmarnir (book 19) is wrong in two places. Chapters 101 to 109 store 0. Any loop over a chapter's verses shows nothing for them, and any code that divides by the count throws an ArithmeticException. Chapters 11 to 17 and chapter 19 also hold counts that are far too high, so readers see the wrong number of verses there. Every Psalms chapter should report its real, positive verse count. Then chapters 101 to 109 can be read normally, and no chapter in any book can have a count of 0.

The static block fills `ischapterpoems` with one entry per chapter, keyed "isbibleN_chapterM". For book 19 the run is complete from chapter1 to chapter150, but chapters 101 to 109 store 0. The comment above them explains that `get` returns Integer 0, not null. The keys therefore count as present, a loop from 1 to the value runs no iterations, and dividing by the value throws ArithmeticException. The comment also says these are the only zero values in the table.

The zeros are only half the problem. The values now in chapters 11 to 17 are 8, 29, 22, 35, 45, 48 and 43, and chapter 19 holds 31. Those are the verse counts of Psalms 101 to 107 and 109, so a block of data landed in the wrong place. The real counts for the early chapters were lost, and the later chapters were left at 0. Chapter 18 keeps 51, and the values from chapter 20 onward and from chapter 110 onward look correct. Those entries stay as they are.

I could make callers treat 0 as "unknown", or drop the zero keys so lookups return null. Neither option is good. Dropping the keys breaks the documented rule that the Psalms run is complete, and both options leave chapters 11 to 19 wrong. Guarding every division also spreads a data error across the callers. The right fix is to correct the data itself. I will move 8, 29, 22, 35, 45, 48 and 43 to chapters 101 to 107 and 31 to chapter 109. I will store the real counts 7, 9, 6, 7, 5, 11, 15 and 15 for chapters 11 to 17 and 19. Chapter 108 needs its own value, 14.

For edge cases, I need to keep the table's numbering convention consistent. Chapter 18 stores 51, so the table probably counts superscriptions as verses. That is why chapter 12 gets 9 and chapter 108 gets 14 rather than the shorter English counts. Once the zeros are gone, the comment block that explains them has to go too. The book-19 header comment should drop the phrase about staying complete "even where a stored value is 0". Callers that might have worked around the zeros still need a look, but the table should no longer force any such workaround.

The test that walks books 1 to 66 currently asserts only that each chapter key is non-null, and that is exactly why the zeros passed. I will change it to require `poems != null && poems > 0` for every chapter from 1 to the book's chapter count. That means swapping the `assertNotNull` import for `assertTrue`. The check that `chapters + 1` returns null stays, so the test still pins both completeness and the upper bound. It will catch any future zero anywhere in the table. It will not catch a shifted block of plausible numbers, so spot-checking a few Psalms values such as chapter 11 and chapter 108 would also be worth pinning.